On the signature screen, two things misbehave. First, after I edit and save the terms text in the dialog, the screen still acts as if the old terms are current and as if an exit is pending. Second, if saving the signature fails because there is no bitmap, an empty file is left behind and nothing tells the user. I want edited terms to be treated as current after a save, and a failed save to leave no empty file and to show an error.

In the terms dialog's save handler, a successful save writes the new text to Firestore under the user's "terms" field and updates disclaimerText. It does not update the activity's terms field, so any code that reads terms afterward still sees the old value. It also leaves exitPending as it was. That flag probably makes a later step close the activity after the dialog, which is wrong once the user has just saved their edits. I'll set terms to the saved text in the success branch and clear exitPending just before dialog.dismiss(). I still need to check where exitPending is read, to confirm that clearing it on every save path, including the error ones, is what the screen wants.

In the signature save, fOut is opened on fileName before the bitmap is checked. A null bitmap throws FileNotFoundException, and the catch only prints the stack trace. The finally then closes an empty file, and the user sees nothing. I'll delete fileName in the catch and show a long "Unknown error. Please try again." toast, the same wording the terms dialog uses, and update the nearby comment to match. The delete happens before finally closes the stream, which should be fine on Android. A test should check that a null bitmap leaves no file, shows the toast, and keeps the activity open.